The padding helpers are still reached through the opaque class name qa2. CommonUtils.padding, its doc comment, and several compression and edit-menu screens all call padding through qa2. Padding calls should read under a clear name everywhere, so the layout code is easier to follow and search.

CommonUtils.padding exposes Modifier.padding(all) under the name the video option row calls. It simply forwards to qa2.e0(modifier, all), and its doc comment names qa2.e0. The compression result, settings and screen contents call qa2.e0 directly, as do ByteSizeFormatter's qa2.f0 and EditMenuActions' qa2.paddingHorizontalVertical. The name qa2 says nothing about what the class holds. The class is being given the descriptive name PaddingKt, and every caller has to follow it or stop compiling.

Here I only retarget the delegate and the comment. I keep the wrapper's signature and the method name e0 as they are, so the video option row and anything else calling CommonUtils.padding stays untouched. Renaming e0 itself would be a wider change. Other files still referring to qa2 need a project-wide search. There is no behavioural difference to test: a build passing, plus padded layouts rendering unchanged, is the check.